GetAnchorRadarMeter's execute() declares its result with an unclear type, b0 from package f.a. The rest of the network and repository layer is moving to RxJava's io.reactivex.Observable. This task should expose the same radar-meter response as a readable Observable, so callers and the WnsTask contract agree on one clear type.

Right now execute() returns a b0 of SGetAnchorIndicatorV2Rsp, imported from f.a. It builds that value by calling RequestHandler.INSTANCE.getAnchorRadarMeter(pid, lastTS) and chaining .a(applySchedulers()). The name b0 says nothing about what the stream is. The sibling tasks (GetGameList, SetPushToken, StopPk, GetUserConfig and others) and the repository interfaces are being moved to io.reactivex.Observable. So this class should follow. Otherwise its override probably stops lining up with the execute() declared on WnsTask.

I only swap the import and the declared return type. The pid/lastTS call and the .a(applySchedulers()) chain stay the same, and no behaviour changes. I am not wrapping or converting the stream, because the other tasks use the same plain swap. Two things still need a look: that getAnchorRadarMeter and applySchedulers now produce an Observable, and that no remaining caller still expects b0. A test should confirm that execute() returns an Observable with schedulers applied, and that pid and lastTS reach the request unchanged.